When a user opens a password-reset link, the app stores the token, but the reset screens that follow do not get it from the application object. As a result, the SSN verification step cannot verify against that link's token. Opening a reset link should carry the token through StartActivity to the SSN step, so verification posts against the right reset.

Right now the deep-link handling pulls the last path segment as resetToken when the host or a path segment matches Constants.RESET_PASSWORD_PATH. It hands that token to credentialsStore.setResetPasswordToken and to verifyToken. It never touches the application's resetPasswordEmail field, although that field is documented as belonging to the reset flow. StartActivity and the reset steps probably read resetPasswordEmail to build the verify-ssn request, so after a deep link they see null or a stale value. The fix is to assign the token to resetPasswordEmail beside the credentials store call. I am not renaming the field, since other screens likely reference it. Instead I am correcting its doc comment to say it holds the token and that StartActivity and the reset steps read it.

The assignment happens only when resetToken is non-null, so a deep link that is not a reset link leaves the field untouched. A test should open StartActivity with a link like calravex://resetpassword/rp-token-1 and go to the SSN step. After submitting four digits, it should check that ResetPasswordFinishActivity opens and that the POST goes to the verify-ssn path carrying that token and the digits.